The countdown applet stays in its "Noch ..." state when the final date passes while the page is open. It only shows "Es ist soweit!!!" after a fresh recalculation. The ticking thread and the recalculation also touch the same counters with no coordination. Stopping and quickly restarting the applet can leave two animators drawing at once. I want the reached message to appear on time, and I want stop/start to behave cleanly.

Today tick() catches up one second per loop. It decrements seconds and totalSeconds and rolls them into minutes, hours and days, but it never sets reached. Only calcCurrDate() decides the date has been reached, so a countdown that runs out in place keeps showing a remaining time. I mean to set reached inside the loop as soon as totalSeconds drops to zero or below. I'll test with "<= 0" rather than an equality check, even though a late tick cannot skip past zero in a single call, because the loop takes one second off per pass and checks after each. tick() runs on the animator thread, while calcCurrDate() is also called from stop() and probably from start(). Both write the same fields, so I'm making both methods synchronized rather than guarding individual fields.

In stop(), finish() only asks the thread to stop, and the thread still draws one more frame. I'll join() the animator after finish() so a following start() can't run alongside the old thread. I'll swallow InterruptedException there. The SuspendableThread flags become volatile in the same change so that finish() is seen by the running thread. A test should set a final date a few seconds ahead, wait past it, call tick(), and expect "Es ist soweit!!!".